The test helper class `Ui` has a public static method named `q` that URL-encodes a value as UTF-8. It is used all over the helpers that build back-end request URLs, and tests such as the topic-search and "me" page tests call it directly. A one-letter name tells a reader nothing about what the call does, so query strings like `"&name=" + q(nickname)` look puzzling. The helper should get a descriptive name that says it URL-encodes. Every caller should use the new name, and the encoding behaviour must stay exactly the same.

Today `Ui.q(String)` just returns `URLEncoder.encode(value, "UTF-8")`. Every helper that puts user-supplied text into a query string goes through it. `register` uses it for email, name and password, `account` for the login account and password, and `addTopic` for the title. `addComment` uses it for the content, `topicId` for the search key, and `publish` for the article content. Tokens and ids are appended raw, and that stays as it is. Nothing here is broken. The problem is readability: `q` could mean query, quote, or anything else, and it is public, so test classes call it as `Ui.q("露营")`.

I'm renaming it to `urlEncode`, which says exactly what it does. I'm keeping the signature as it is: public static, taking a String, declared `throws Exception`. I could switch to the `Charset` overload or narrow the exception. But that would widen a pure rename into a behaviour change and could affect callers' throws clauses, so I'm leaving the body alone. I'm also not adding a deprecated `q` alias. These are test helpers inside one project, so updating all call sites at once is cleaner than keeping two names around.

Because the method is public, every external caller has to be updated together, or compilation breaks. I know of `FoundJobTest`, which encodes the search key, and `MeJobTest`, which encodes the vote item contents passed through `publish`'s `more` argument. Other test classes probably call `Ui.q` as well, so I'll search the project for `Ui.q(` and for any static import of `q` before I finish. Some concatenations get longer with the new name. I'll keep the existing line wrapping roughly as it is rather than reflow everything.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Non-ASCII values such as Chinese topic titles and vote options still have to round-trip through the back end, and the search in `FoundJobTest` must still find "露营装备". If the whole test suite compiles and passes, the rename is complete.